The activity that handles unreachable and unregistered mail addresses builds every request as an RxJava chain, but the calls use short, unclear method names such as G, Q, l, h0, T, B, e0, R, K, F, k0 and b. The back handling uses C().k() and a1() in the same way. Nobody can tell from reading whether a step maps, filters, subscribes or switches threads, and these names do not match the library's documented API. The chains should use the standard operator and Android API names, with the same flow and behaviour, so the screen can be read, reviewed and kept building.

Most navigator calls in this activity follow the same pattern: showProgress, a request on navigatorClient, sometimes a transform, a lifecycle binding, a scheduler switch for the work and another back to the main thread, a side effect on each screen, and a subscribe that dismisses progress and routes failures to errorHandler. The steps are written with names like l, h0, T, B and e0, and the schedulers are Schedulers.b() and AndroidSchedulers.mainThread(). The only way to know what each step does is to guess from its position. That is the real problem. The flow is probably correct, but it cannot be read or checked against RxJava's documentation.

I can work out each name from the types it receives and returns. G takes a Function<Screen, ObservableSource<out Screen>>, so it is flatMap. Q wraps one value, so it is Observable.just. l takes bindToLifecycle() or lifecycleTransformer(), so it is compose. h0 and T are subscribeOn and observeOn. B is a per-item side effect before the final call, so it is doOnNext. e0, with a success and an error consumer, is subscribe. R is map. In the address-counting chain, K, F and k0 are flatMapIterable, filter and toList, and b on the resulting Single is subscribe with a single Consumer. For Schedulers.b() I am picking Schedulers.io(), because these are network requests to the navigator. The sibling activities get the same treatment: UnsubscribeActivity, ForeignTermsActivity, TicketingQrActivity and TravelRecommendationActivity use the same names, and there AndroidSchedulers.d() becomes mainThread(). The home-button handling C().k() becomes onBackPressedDispatcher.onBackPressed(), and supportFragmentManager.a1() becomes popBackStack().

I want a plain rename and nothing more. I could fold the repeated compose, subscribeOn and observeOn steps into a shared transformer, or move dismissProgress into doFinally. But either change would alter ordering or teardown behaviour across many flows at once. It would also make any regression hard to trace back to a name mix-up. So the order of every step stays as it is. That includes subscribeOn coming after compose(bindToLifecycle()), and the success consumer of subscribe being the one that dismisses progress.

The transforms need care. The explicit Function types on flatMap stay, because the branches in requestMailChange, onUnReachNavigationRequested and onRegisterUserRequested return different observables that must unify to Screen. The when over credentialType in onRegisterUserRequested stays an expression that covers every CredentialType. In the counting chain, toList yields a Single, so the one-argument subscribe fits there. Two spots still use old names and need a look before this compiles cleanly. One is the return@B label inside the requestMailChange side effect, whose lambda will belong to doOnNext. The other is the trailing R<Screen> { it } in startSigningUpForSmartEx.

Other callers may use the same chains, so the rest of the project needs a search for the same short names. The remaining changed files probably follow the same pattern.

Tests should pin the behaviour, not the names. A successful request should dismiss the progress, and a failure should reach errorHandler. The counting logic should hit each branch: zero unregistered or unreachable addresses, all of them, and a mixed count. The comment's example of three addresses with one unreachable should show the check screen. The home menu item should trigger back navigation. Going back from the OTP, input and relief fragments should call goBack and then pop the fragment stack. onUnReachNavigationRequested should call goBack a second time only when the first result is not UnReachMailScreen.